The voice call listener still reads contacts through the older contact DAO and contact repository singletons. It also uses the previous names for the member-list request status setter and the member page accessor. The rest of the call code, including the push handler and the recent-calls screen, is moving to one shared contact manager, so this class would be out of step with it and would not match the updated data layer. The listener should use the same contact access path and the current request/response methods, and incoming and outgoing call behaviour should stay exactly as it is today.

Right now VoiceCallListener calls ContactDao.getInstance() wherever it touches contacts, except for one ContactRepository check. In createCallData it resolves the contact by memberId, then standardContactId, then the dialed number, and the first id that is not -1 decides. The second lookup path uses only memberId or the phone number. The SIM-calling branch uses getPreferredNumber and getRouteByKey. The two member-list handlers use addMember and updateMember. The own-MBN guard in the rerouted-MBN handler asks ContactRepository.getInstance().containsId. The handlers also build and read ListMembersRequest and MembersResponse through setContactStatus and getMemberPage().getMembers().

The need comes from the data-layer consolidation going on around this class. VoiceCallPushHandler, RecentCallsFragment and DirectoryContactsFragment are all moving from ContactDao to ContactManager, with the same method names: getContactById, getContactByStandardId, findContact, getRouteByKey, getPreferredNumber. If this listener keeps the old singleton, two call paths would resolve the same caller through different objects, which is how caches drift apart. The request and page types have also renamed their accessors, to setStatus and getItems, so the old calls have to follow.

I'll swap each ContactDao call for the ContactManager call of the same name and leave the arguments alone. I could route this through a new wrapper, or keep ContactDao as a thin delegate, but the other call sites already call ContactManager directly. A second indirection here would only hide which object owns the data. The containsId check is different. It moves to SyncManager, which I'll reference by its full name in app.core.base.feature.data.manager instead of adding another import next to the data.manager ones. I still need to confirm that SyncManager's containsId answers the same question ContactRepository's did, namely whether the member is already known locally. If it answers something narrower, the "Calling to the own MBN" early return could stop firing.

Behaviour has to stay exactly as it is. The -1 sentinel and the lookup precedence stay the same. The second lookup still skips standardContactId. Only the first returned member is used. When the member is already present, the rerouted handler logs the warning and returns before updateMember, so the call data keeps its previous memberId. The offset field still carries the method code, 1 for an incoming unknown member and 2 for a rerouted MBN, and handleUIEvent reads it back. getItems may return null or an empty list, and the existing null and isEmpty guards already cover both cases.

Beyond this file, every remaining ContactDao and ContactRepository user in the project needs the same move, and those callers still need a search. I also need to check that ContactManager really exposes addMember and updateMember with the (long, MemberInfo) signature used here. Any other code that calls setContactStatus or getMembers on these request and page types needs renaming as well.

A test should fix the lookup precedence in both lookup paths, using a stubbed ContactManager to check which method is called for each combination of memberId and standardContactId. It should check that a member that already exists triggers neither updateMember nor an AddContactsRequest. It should check that the request sent for an unknown number carries the Active status and the dialed number as the global id. Finally, it should check that a SIM_CALLING route with an empty SIM number still falls through to a normal call.